When the image-selection screen is reopened after the process is recreated, the cached book pages are gone. The screen opens with empty grids and later fails on any per-frame access. It should close cleanly in that case. Separately, finding the section for a photo sometimes misses valid matches. It should match by index value in every case.

In the setup code, pageCount and maxSelectCount come from bookInfo, and then the code loops over cachedBookPages inside a try block. When cachedBookPages is null, which probably happens when the process was recreated, the loop's NullPointerException is caught there. The grids stay empty, and every later access by frame fails. Catching that exception only hides the problem, because without those pages no frame can be set up. So I check for null before the loop, call finish() and return. The try block stays in place for the normal path.

In findSectionIndex, the code compares photoIndexes.get(itemIndex) with sectionItems.get(j).value using ==. Both are Integer objects, so this tests identity, not value. It only holds for boxed values that happen to be cached, so larger indexes silently fall back to fIndex 0. Comparing with intValue() on both sides fixes that. If value could ever be null this would throw, so that still needs a look. A test should find a section whose index is outside the small cached range. A second test should check that the activity finishes when cachedBookPages is null.